The house-info title screen in the Kotlin activity `HouseInfoTitleActivity2` cannot get its views bound. The `@BindView` fields (the confirm button, the title input, the title bar name and the five selector buttons) are declared `private`, and ButterKnife cannot inject into them. The screen should build and have all of these views populated so it works as intended.

Right now every `@BindView` field in `HouseInfoTitleActivity2` is a `private var` with a nullable type initialised to null. ButterKnife's generated binding class assigns views straight to fields on the target, so those fields must be visible to it. A private Kotlin property compiles to a private backing field, and that private field is where the annotation lands. The processor rejects private fields, so the activity cannot be built with these bindings. Making the properties non-private alone still leaves a private backing field behind getters and setters. So I use `@JvmField`, which exposes a plain public field under the same name. That lets the generated code assign to it directly and keeps the annotation on the field. `lateinit` is another option, but it changes nullability, and any existing `?.` usages would need a look. Keeping `TextView?` and `CleanEditText?` leaves the call sites untouched.

The resource IDs, the types and the companion object's `RESULT_CODE` stay the same. I'd still check whether other Kotlin activities use the same private pattern. A test should launch the activity and assert that `btnConfirm`, `edtHouseInfoTitleResult` and each selector view are non-null after binding.